In the reports screen, sharing a chart crashes when the screenshot can't be produced, because the code reads the file's path before checking whether there is a file. Also, the share button shows up on pre-Lollipop devices, where it should stay hidden.

In the screenshot handling of ReportsFragment, uriOfLastScreenshot is set from screenshotFile.toString() before the null check on screenshotFile. When capture fails and the file is null, that call throws. The null check that follows is then useless, and the share flow never reaches its own fallback. The fix is to move the assignment inside the existing non-null branch. That way the last URI only updates when a real file exists, and a failed capture keeps whatever value was there before instead of crashing. I'm keeping the surrounding try as it is. Relying on it to catch the exception would hide the real cause.

Separately, the block guarded by !HardwareUtilities.isLollipopOrAbove() calls shareChartButton.show(). The intent is to hide the button on older devices, so it should call hide(). The invalidate() call stays. A test should pin two things: a null screenshotFile does not throw and leaves uriOfLastScreenshot unchanged, and the button is hidden below Lollipop.